The "Mine" fragment has naming and readability problems. The permission callbacks for opening the phone contacts list have names that say nothing about contacts or mail, and they also log that unclear name. The status-bar margin check compares against a bare API level number. The local variables used for opening the app-market link have odd names. The code should be cleaned up so its intent is obvious, with no change in behaviour.

Right now MineFragment guards the status-bar top margin on rlMsgRoot with a check that Build.VERSION.SDK_INT is at least the literal 19. That is the KitKat level, so I'll compare against Build.VERSION_CODES.KITKAT, which keeps the same threshold and says why it is there. The permission handlers annotated with @PermissionSuccess and @PermissionFail for requestCode 100 are called saoSuccess and saoFail. The meaning of "sao" is unclear. On success the handler opens PhoneMailListActivity. On failure it shows a toast saying contacts access is denied. I'll rename them to mailSuccess and mailFail and update the L.i log text to match.

Before renaming, I need to check that these annotated methods are found through the annotations and not through their names. I also need to check that nothing else in the project calls saoSuccess or saoFail by reflection or directly. The requestCode values stay at 100, so pairing with the permission request is unchanged. In the update-prompt tipCallback, the locals issuedUri and issuedIntent become uri and intent, and the URL and ACTION_VIEW stay the same. A quick manual check is enough here. Granting contacts permission should open the contacts list, and denying it should show the toast. On KitKat and above the top margin should behave as before.